The compose lambda dispatcher has drifted from the APIs the rest of the app uses. It probably no longer builds: it relies on slot calls and modifier types that the Compose runtime does not offer, and on raw or misnamed types. The event search branches also filter on the wrong thing. They keep an event result when its document name is in a set of supported types, but they should keep it only when the event's host app is one of the "together" apps. I want the dispatcher to build against the current APIs and to show the right event results.

The dispatcher switches on switchId. Case 0 folds a modifier element into a receiver. Today it expands composed elements by hand. It checks the element against ComposedModifierElement, checks that the factory is non-null and takes three arguments, and calls the factory with the companion, the captured composer and a boxed zero. It then materializes the result again and appends it with then. This duplicates what Compose already provides as the Composer.materialize extension. That extension expands a composed element with the given composer, expands any composed elements the factory returns, and leaves other elements unchanged. I will cast p2 to Modifier.Element and return receiver.then((target as Composer).materialize(modifier)). The captured target is still the composer, and a plain element is still appended as it is. I prefer this to fixing the hand-written version because there is then no second copy of the expansion rules to keep in step with Compose.

The remember logic in the dialog and search branches calls nextSlot and updateSlot. Compose's Composer uses rememberedValue and updateRememberedValue, so I switch to those names. The ComposerEmpty.Empty sentinel check stays, so the search branch still builds its request Observable only once and stores it for later recompositions. The dialog branch calls DialogComposables.DialogLayout with the composer first, but that function probably takes the composer near the end. I route it through a ComposerUtils.dialogLayout helper that accepts the composer first and forwards the arguments in the right order. I also drop the Callback cast on the remembered semantics value. That type probably does not fit what semantics expects, but this still needs a check.

The search branches cast to a raw MatchedDoc, and MatchedDoc is generic, so they become MatchedDoc<*>. The same applies to the is-check that filters keys before the settings tree is built. The map values in the settings branch come from computeMatchType, so I cast them to MatchMetadata rather than MatchInfo. buildSettingsMatchTree wants a List<MatchedDoc<SettingsItemSearchDoc>>, so I add an unchecked cast. That cast is only as sound as the input. The is-check tests MatchedDoc<*> and not the inner doc type, so a non-settings doc that reaches this branch would fail later, inside the tree builder, rather than at the cast.

The two event branches make the behavioural change. Each casts every item's doc to EventSearchDoc and passes it to MatchChecks.addIfContained. The item goes into eventDocs only when the given name is in the given set. Today that name is docName and the set is EventDocTypes.supportedTypes. I change it to hostPackageName checked against AppIdentifiers.togetherPackageNames. After that filter, one branch labels the kept items as prefix matches with code 7. The other labels them with their computed match type and drops fuzzy matches. An item whose doc is not an EventSearchDoc still throws at the cast.

A few targets are cast to the wrong class. Case 27 invokes launch, which lives on InstalledPackageInfo and not OneOffRunner. The library event cases read itemType.name from a NavigationItem and not a CollectionItem. I also need a look at the other files that define MatchChecks, the dialogLayout helper and these model types, to make sure the names line up.

Tests should pin down the following:
- An event result whose host package is among the together package names is labeled, and one outside that set is left out, even when its doc name used to be a supported type.
- Case 0 expands a composed element, including one whose factory returns another composed element, and appends a plain element unchanged.
- The search branch creates its request entry once across recompositions.
- The settings branch still drops fuzzy matches before the tree is built.